The profile screen's load step does not build against the current profile data class, which now lives in the profile package and takes the public profile first, then the user's own. The view model also cannot start this load as a block in its own scope, the way it starts its other coroutine bodies.

Right now `loadProfileContinuation` imports `CalculatorProfilesData` from the `com.velravik.featuremarketplace.profile` package. It passes `::CalculatorProfilesData` to `combine`, so the values go in the order the flows are passed to it: first `profileUseCase()` (the own profile), then `profileFlow`. The class probably now sits in `app.profile` and takes a non-null public profile first and the own profile second, so the constructor reference no longer fits. I'll point the import at `app.profile` and replace the reference with a lambda that swaps the arguments and asserts `publicProfile!!`. The assertion means a null public profile throws instead of building data. Whether `profileFlow` can ever emit null still needs a look.

To let `CoroutineLauncher.launch` start the load, I'll wrap it in a small class. It implements `suspend (CoroutineScope) -> Unit` and calls `viewModel.loadProfileContinuation(userName)`. It also takes a continuation argument that it never uses, like the neighbouring wrappers for cancel, submit and security questions. A test should check that the combined value puts the `profileFlow` item in the public slot and the use-case item in the own slot. It should also check that invoking the wrapper runs the load for the given `userName`.